Content sync and the account screens need to reach the backend's API, but callers have no single shared address for it, so each would have to build one itself. Tests also need every such request to go to a local backend replacement whenever the "backend.url" property is set. Request bodies should reach that replacement intact, so sync and account flows can be tested end to end.

Today NetworkClient only knows the private BACKEND_BASE_URL. resolveUrl swaps that prefix for the "backend.url" System property when the property is non-empty and the URL starts with the base. Otherwise it returns the URL unchanged. SyncUtils is about to download states and content, and the account tests start a Backend and point "backend.url" at it. Both need one common API root, so I'll expose a public API_URL built from BACKEND_BASE_URL. Because it starts with the base, every request made from it is still redirected by resolveUrl. A second override property or a hard-coded test host would split the logic, so I won't add either.

I'm rewriting resolveUrl with an early return for URLs outside the base and for a null or empty property. The behaviour stays the same, and the guard clause reads more directly. For POST bodies I'm dropping setFixedLengthStreamingMode, so HttpURLConnection buffers the body and sets the length itself. That probably fits the test backend better, but I need to check it still serves the real backend.

Tests should pin down several things. With the property set, API_URL requests land on the replacement. With the property cleared, the base URL is kept. URLs outside the base are never rewritten. JSON bodies arrive complete.